Two problems on the home screen need fixing. First, a surveyor who has downloaded exactly one section still gets the download prompt when tapping new connection, so a district with a single section can never start a survey. Any downloaded section should be enough to go on. Second, the pending upload does not send the pole number and DT number stored with each survey record. The stored survey table now has poleno and dtno columns, and those values must reach the server with every pending record so they are not lost.

In onClicknewconnectionData the gate is helper.getsectioncount() > 1. Its own comment admits that a table holding exactly one section still shows the download prompt. That is the bug. A single downloaded section is valid data, and the next screen, User_FirstHomeActivity, works from the district, not from how many sections there are. The right test is a count greater than zero. I'll reword the comment to say that at least one downloaded section row is needed. The zero case keeps the download prompt as before.

The pending-upload handler builds a positional String array from a raw query on the survey table. The comment there calls this one positional contract with WebServiceHelper.Upload. The array has 75 slots, 0 to 74, and index 0 must stay ID because the task deletes the local row by that value. The survey table schema in DataBaseHelper now ends with more_pole_required, poleno and dtno, but the SELECT stops at more_pole_required. The two new values are never read.

The least disruptive fix is to append poleno and dtno at the end of the SELECT and give them slots 75 and 76. The array becomes 77 long, and the comment's count changes to 77 slots, 0 to 76. Appending rather than inserting beside related columns means no earlier index shifts, so ID stays at 0 and the other 74 mappings stay valid. The values are read by column name through getColumnIndex, so their place in the SELECT matters less than their place in param. Like the other text columns, they can be null for rows saved before the columns were filled. The comment already warns that such params may reach the upload as null.

The other side of the contract is outside this handler. WebServiceHelper.Upload probably reads params by index, so it needs a look to confirm it consumes indices 75 and 76 and sends them under the field names the service expects. Otherwise the longer array is silently ignored. Existing installs probably also need a schema migration so the SELECT does not fail on a table without these columns.

For tests, I'd want to pin down four things: a section count of 1 opens the survey flow and 0 still prompts; a pending row's poleno and dtno arrive at positions 75 and 76; index 0 is still the row ID, so deletion still works; and null pole or DT values do not break the upload.